When a reply from the server shows that the logged-in member's details have changed, the app ignores it unless the name changed. A new follow made from another device, changed credits or counts, or a newcomer quiz just passed stay stale on the "My" page and wherever else the kept member info is shown, until the app restarts or the member logs in again. Any later reply that carries the member's data, whatever its kind, should refresh what the app keeps and shows whenever that data differs from what was last announced.

Today `announce` posts the member's info as the login event only in three cases. The first is when `member_uid` differs from `BaseApplication.getUid()`, which is a login. The second is when the kept member's `member_username` no longer equals `BaseApplication.getUsername()`. The third is when `announcedIn` is not the current application context, meaning the first reply after a start. Every other field the reply's GlobalVars carry can change without anyone being told, because MainActivity only saves member info when the event arrives. So a rise in `followingnum`, in `credits`, or a passed `newbiepass` is dropped on the floor.

Rather than comparing each field against what BaseApplication keeps (only the username is reachable that way here, and the others would need getters I haven't checked), I'll remember what the last announcement carried. I'll join the fields that feed the event into one string with `Arrays.asList(...).toString()`. It covers username, groupname, credits, groupcreditslower, groupprogress, postnum, favnum, followingnum, followernum, verifyid, groupid, postnum_real, newbiepass, avatar, birth and readaccess. I'll keep that string in a static `announced` and announce again whenever it differs. The comparison is null-safe because `data` is never null and `announced` may be. The first reply after a start still announces through the `announcedIn` check, and `announced` is set alongside it. A login by another member also replaces it.

One edge case needs a thought. A reply from a different member with identical data still announces, through `login`. Repeated identical replies post nothing, so screens don't reload on every request. The event's hidden flag still depends only on `login`. The header comment should now list counts, credits and the newcomer quiz as reasons. A test should sign in as watson and see the "My" page's following count at 1. It should then add a follow on the server side and fetch an unrelated thread. Finally it should wait for the count to read 2, proving that any reply carries the change through.